The chart section's month picker, text field and ad slot still call helpers under old, scattered names, while the shared UI code is being consolidated into one component holder with one text-field entry point and numbered icon styles. The section must move to the consolidated helpers so it compiles alongside the other screens. Nothing on screen should change: same ad slot, same previous and next arrows in the same places, and the same labelled, hinted field bound to the text state.

Right now this section composes the ad slot through A1.E_2.a. It draws the picker's arrow buttons with IconSlots.previousIcon and IconSlots.nextIcon through k2_2.i, and it renders the editable field with Components.LabeledField. Elsewhere, the form field, the reading dialog and the width/height inputs in CommonUtils are each moving from their own field helper (FormTextField, NumberField, inputField) to a single TextFieldCompat.TextField. Icon and colour holders are also becoming numbered entries such as IconStyles.iconStyleTwo and ColorStyles.colorStyleEight. If this file keeps the old names, it won't build against the consolidated code.

I could add aliases that keep the old names and forward to the new ones. That would leave two names for every component, though, and the rest of the project already calls the new ones directly, so I'll repoint the calls here too. The ad slot goes to ui.AdComposeFunction.a with the same (null, composer, 0) arguments. Previous maps to IconStyles.iconStyleThree and next to iconStyleFour. I need to confirm that these numbered slots really hold the left and right arrow content, because swapping them would reverse the picker silently. The field call keeps its positional arguments (value, onValueChange, fieldLabel, null, fieldHint, null, null, true) and its flags 12582960 and 104. I still need to check that TextField's parameter order and default-bit meanings match LabeledField's, so the hint keeps its slot and the enabled flag stays true.

A test should render the section and check three things: the previous arrow sits before the month text and steps back, the next arrow steps forward, and typing into the field updates the text state and shows the label and hint as before. It should also confirm that the ad slot is still composed at the top of the column.